The Hilt key-set factory for the home view model refers to unclear names like `dagger.internal.e_2`, `t_2` and `o_2.f`. These don't match the Dagger runtime API the rest of the class uses. The class should use the real Dagger annotations and null-check helper, so it builds and reads like any other Dagger-generated factory.

Right now `HomeViewModelKeySetFactory` mixes two kinds of names. `Factory` and `QualifierMetadata` are real Dagger types. The other two class annotations, though, are `dagger.internal.e_2` and `dagger.internal.t_2`. `provideKeySet` wraps `HomeViewModelHiltModules.KeyModule.provideKey()` in `dagger.internal.o_2.f`. It is unclear what those short names are, and they probably don't resolve against the Dagger runtime. I'm mapping them to what the class shape implies: `DaggerGenerated`, `ScopeMetadata` and `Preconditions.checkNotNullFromProvides`. I keep them fully qualified, as this file already writes them, rather than adding imports.

`checkNotNullFromProvides` throws if `provideKey` returns null. I should check that `o_2.f` did the same, so key-set behaviour doesn't change. Other key-set classes carry the same names and need the same fix, including `HomePageViewModelKeySetFactory`, the physical-store and order-online key sets, and the product-details providers. A test should confirm the project compiles and that `provideKeySet` returns exactly the string from `provideKey`.